The home screen fragment (the one built on FragmentHomeV2Binding) no longer builds against the current APIs of the pieces it talks to. Those are the home adapter's callbacks, the tracking calls on the core view model, the dialog helpers, a few view model accessors and the toolbar's right-icon hook. The call sites still use names and access forms those APIs no longer accept. Bring the fragment back into line so it compiles again. Every click, navigation and analytics event must behave exactly as before, with the same event names and values sent.

The fragment passes the arguments at these call sites by named argument. It builds HomeAdapter with onStartDelivery, onStartCollection, onClickChangeDisposition, onClickCategory, onClickItemDeal, onClickViewAllDeals, onViewBinding, openDineIn and onClickOpenHutReward. It calls coreViewModel.trackCta and trackSelection with event and type, and trackMenuNavigation with event, content and position. It calls trackScreenView with screenClass, and showIOSDialogWithNegative with message, positiveText, negativeText, onClickPositive and onClickNegative. It reads viewModel.isAdvanceOrder and viewModel.amountInCart as properties, and calls setOnRightIconListener on the toolbar header. The declarations I now have to match use different names and forms, so every one of these call sites fails to resolve.

The cause is a rename across collaborators, not a logic fault. The same realignment is going on elsewhere: the older home fragment switches to onItemBannerClickListener-style adapter names and isOrderCollection(). The checkout and order menu screens move between getter calls and property access. So the fix here is to rename the call sites to the declared names. I won't add aliases or overloads to the callees. Named arguments make this mechanical, and keeping them beats switching to positional calls. With nine lambdas going into HomeAdapter, positional passing would let two swapped callbacks compile without error. That is a real risk, because several of them share the same shape. onItemDealClickListener and onViewPromotionListener both take a position and an item.

The mapping I'm applying is as follows. The adapter callbacks become onClickDelivery, onClickCollection, onClickChange, onMenuItemBannerClickListener, onItemDealClickListener, onViewPromotionsLabelListener, onViewPromotionListener, onClickDineIn and onClickHutReWard. The tracking parameters become eventName and value, and the menu navigation ones become eventName, menuValue and menuSlot. trackScreenView takes screenType. The iOS dialog takes msg, positive, negative, actionPositive and actionNegative. The warning dialog inside showWarningDialog takes action rather than onClickPositive. isAdvanceOrder becomes a function call, amountInCart becomes getAmountInCart(), and the right-icon hook becomes an assigned onRightIconListener property. The odd casing in onClickHutReWard is unclear, but it is the declared name, so I match it as is.

Behaviour has to stay identical, and a few details deserve care. The string literals must not change. That includes "dispostion_selection" with its misspelling, since correcting it would quietly rename an analytics event. isAdvanceOrder() is still evaluated inside the onGetDisposition observer, so it is read at the same moment as before. I want to check that getAmountInCart() returns the same LiveData instance each time rather than building a new one. Either way it is called once here and observed with viewLifecycleOwner, so the AmountInCartState binding lifetime is unchanged. The right-icon listener is still set inside apply, before init(), so the ordering relative to init() holds.

Since the named-argument order inside each call doesn't matter to Kotlin, I keep the existing order so the bodies read the same. The warning flow should stay wired the same way. onClickChange still goes through showWarningDialog, which resets cart tracking and clears the disposition and delivery instruction. The location-changed dialog's positive action still resets the cart, clears both and restarts delivery, and its negative action is still a no-op. Other callers of these renamed APIs need their own updates. Some already appear in the sibling fragments, and the rest still need a look.

For verification, compiling is the main gate. Beyond that, a test should pin down that each adapter callback reaches the same view model or navigation method as before. Deal clicks should go to onClickDealBanner and promotion views to trackViewPromotion. The "view deals" callback should hit viewPromos and trackCta with "view_deals" and "view deals". The delivery and collection observers should send trackSelection with "dispostion_selection" and "delivery" or "collection". The screen view should still report "home.home" with type "home".